The explore/discover feed uses FollowListItemData as the type for its items, even though that type belongs to the follow list. This ties explore to follow-list code and makes the feed's data model unclear. Explore should have its own item type, so each screen can change without affecting the other.

Right now ExploreViewModel publishes viewData as a MainThreadLiveData of List<FollowListItemData>. prefetchCovers takes the same list type and walks it with a when, fetching covers only for the radio and playlist sections and skipping everything else. The blocks that TabItemMapper builds are ExploreTabItems, and ExploreTabItem implements FollowListItemData only so it can sit in that list. So the shared marker is the sole link between the discover feed and the follow list. I could keep reusing it, but then any change to FollowListItemData would reach into explore.

I'll add a marker interface in the explore tab package, ExploreViewData, and have ExploreTabItem implement it in place of FollowListItemData. Then I'll retype viewData and prefetchCovers in the view model. Whatever observes viewData, probably the explore fragment and its adapter binding, still needs checking so it expects the new element type. A test should confirm that prefetchCovers still handles the radio and playlist items and skips the rest.